The Robolectric test classes for the app's screens name their test methods with scenario codes such as j36, j30 and j27, and their class Javadoc is built on them ("J30–J36: the 我的 page…", "J10 news home…"). These codes mean nothing to anyone reading a failing test report or the source, and the same code can be shared by two tests. The tests should be named by what they check, and the class comments should simply describe the screens covered. Readable names make failures easier to act on and keep the suite from depending on an outside numbering.

Today MineTest's methods carry a j-number prefix before a descriptive camel-case phrase, for example j36MinePageShowsUserSignsInOnceAndOpensEntries, j30SettingsRowsOpenTheirScreens and j35SocialInstructorApplicationIsPrefilledAndAllPhotosWork. The class Javadoc reads "J30–J36: the 我的 page and the screens it opens." CircleTest and NewsTest follow the same pattern. In CircleTest the prefix is not even unique: both j27RecommendFeedListsPagesAndSearches and j27FollowedFeedMeasuresImagesAndTogglesLikes use j27. So the codes fail as identifiers as well as being opaque.

The prefix adds nothing to the descriptive part of each name. I will remove the jNN prefix and lowercase the first letter of what remains, giving minePageShowsUserSignsInOnceAndOpensEntries, settingsRowsOpenTheirScreens and so on. The class comments drop the code ranges and keep only the description. For example, "J10 news home, J11 news detail." becomes "The news home and the news detail." I could instead rename the tests wholesale or group them another way, but the descriptions are already good. A mechanical prefix strip keeps the change small and easy to review.

There is one thing to check. The j-numbers may have given alphabetical ordering if the runner sorts by method name. The new names will run in a different order under a name-sorted runner. Each test sets up its own state, for example by calling StubServer.start() or opening rows through openRow. They probably do not depend on order, but the setup in ServerTestBase still needs a look to confirm that no state leaks between tests. Two renamed methods in the same class must also not collide. In CircleTest the two j27 tests end up with distinct names, and in MineTest every remaining name is distinct. I should also search the project for any reference to the old names, such as a test filter in the build configuration, a CI script or documentation that runs "j3*". That will probably turn up nothing, but a stale filter would silently run zero tests.

No behaviour changes, so no new test is needed. The check is that the suite compiles and that the same number of tests runs and passes in MineTest, CircleTest and NewsTest as before.